The timezone settings screen is hard to read. Its local variables have names that describe the call that produced them rather than what they hold. The filter result is called `filter`, the adapter is called `loadTimezones`, and the search plate view is called `findViewById`. The search listener also copies the activity, list view and adapter into throwaway locals before every call. I want the activity cleaned up so the names say what each value is and the listener bodies are short. Nothing the user sees should change: filtering, the empty-list message and timezone selection must behave exactly as they do now.

Right now `filterTimezones` stores the adapter's `filter(str)` result in an int named `filter`. It then calls `notifyDataSetChanged`, and if that int is zero it shows `tv_emptyList`. In the setup code the adapter from `TimezoneListAdapter.loadTimezones(this)` goes into a final local named `loadTimezones`. That local is set inside a try block that rethrows any exception as a RuntimeException. The search plate is looked up by the resource name "android:id/search_plate", stored in a `View` named `findViewById`, and has its background cleared. Both query-text callbacks copy `TimezoneSettingActivity.this`, `listView` and `loadTimezones` into locals, run a not-null check on the adapter, and call `filterTimezones`. The item click listener reads `loadTimezones.getItem(position)`.

Nothing here is broken. The problem is readability. A variable called `findViewById` in an activity shadows the method's name when you read it, and `loadTimezones` as a variable sits next to the static `loadTimezones` method it came from. `filter` as an int reads like an action, not a count. So the goal is to rename: `matchCount` for the filter result, `timezoneAdapter` for the adapter, and `searchPlate` for the plate view. These names describe the values without changing any types.

In the anonymous `OnQueryTextListener` I also want to drop the pass-through locals. An anonymous inner class can call the enclosing activity's `filterTimezones` directly. It can also read the captured final locals `listView` and `timezoneAdapter` directly, because both are declared final. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` call on the adapter in both callbacks, with its message string "timezoneListAdapter" unchanged, so the null-check behaviour and its message stay the same. I could go further and pull both callbacks into one shared method, since their bodies are identical. I'm not doing that here, because it reaches beyond renaming and the interface needs both methods anyway. The other `checkExpressionValueIsNotNull` message strings, such as "findViewById(searchPlateId)", "listView" and "tv_emptyList", I leave as they are. Changing a message string is a behaviour change, however small, and this pass is only about names.

Scope matters with the unqualified `filterTimezones` call inside the anonymous class. `SearchView.OnQueryTextListener` declares no method by that name, so the call resolves to the outer activity's method. For the captured variables to compile, the adapter local has to stay `final` and be definitely assigned after the try/catch. That holds because the catch branch always throws.

Every use has to move together: the `setAdapter` call, both query callbacks, and the `getItem` call in the click listener all refer to the old adapter name, and any one I miss won't compile. `filterTimezones` is public, but its parameters and return type stay the same, so callers elsewhere should be unaffected. A quick search for other references is still worth doing.

For tests, the behaviour to pin down is unchanged. Typing a query that matches nothing should make the empty-list text visible, and a query that matches should filter the list. Submitting a query should return the same value as changing the text. Clicking a row should return the selected `StringPair` under `Companion.getTimezoneExtraKey()`. If an instrumented test already covers the filter and the selection, running it before and after is enough. Otherwise I'd add one that drives the `SearchView` and checks the visibility of the empty-list view.